In the system switch main view, loaded items for a category are written into the adapter's backing list from a background thread. This can crash the list or corrupt what it shows, because the adapter data changes off the UI thread. The list should be cleared and refilled on the UI thread, with the page refresh still following it.

Right now, after the switch on category picks the matching list (or a fresh ArrayList), the method calls items.clear() and items.addAll(list) on whatever thread loaded the data. The existing comment says that is a background thread. Then it posts a PageResetRunnable to taskQueue. The adapter probably reads the same list on the main thread, so the change in place can race with layout and draw. I'll keep the in-place clear and refill, since the adapter probably holds that list by reference. I'll move the work into a Runnable posted to a Handler on Looper.getMainLooper(). That is simpler than routing through taskQueue, whose thread I don't know.

The list, the loaded data and the category get captured in final locals. PageResetRunnable is then posted from inside the main-thread runnable, so the reset always comes after the refill. I'll update the comment to say this. A test should check that the list is changed only on the main looper and that the reset runs after it.